The menu-loading step in MenuFragmentViewModel still depends on the old MenuItemsProvider singleton and its getMenuItems call. The menu items now come from a different builder object, so the load step has to use it for the menu screen to keep getting its item list.

Right now the loadMenu continuation rethrows a failed result. Otherwise it grabs MenuItemsProvider.INSTANCE into a local named provider and calls the static MenuItemsProvider.getMenuItems() to get an ArrayList of MenuItem. It then publishes that list as MenuViewState.MenuListReady through MenuFragmentViewModel.setState. The item source is moving to the MenuBuilder singleton, whose static entry point is buildMenuItems(). So this step needs its import, the INSTANCE reference and the call pointed there. The list type and the state it feeds stay the same.

I'm keeping the change small. I swap the type and the call, and I leave the local variable name provider as it is, even though it now holds a MenuBuilder and the name reads a bit oddly. Renaming is cosmetic and would widen the change. The comment about there being no suspension point still holds, since buildMenuItems is called the same way. I still need to check whether anything else in the project references MenuItemsProvider. A test should confirm that a successful load publishes MenuListReady with exactly the list MenuBuilder returns.